The match screen fragment no longer compiles against the rest of the app. Networking now goes through the newer request client. The liveticker view and the match info adapter have renamed their members. This fragment still calls the old client, the old liveticker updater members and the old adapter fields and rebuild call. The fragment should be brought in line with those current APIs without changing what it does. It must still load the same match URL with the same options, stop the liveticker timers when paused, refresh the info list the same way, and check login before opening the ticker.

Today the fragment loads a match by calling `ApiClient.getInstance(context)` and reading the base URL from the static `ApiClient.config`. It builds the path from "getMatchWithReportAndTables/spiel/" and the match id, then calls `load` with the callback and the arguments false, false, 2, 0. The ticker-opening callback uses the static `ApiClient.isLoggedIn()`. Elsewhere the code treats the liveticker as having an `updater` with `refreshRunnable` and `minuteRunnable`, a `setMatchInfo` method and a non-null `data`. The info adapter is handled through `wamData`, `report` and `rebuild()`. No other code file moves with this one, so the client, the liveticker view and `MatchInfoAdapter` probably already expose the newer shapes. This file is the one that is out of step.

For the request client, I switch to `NetworkRequester.getInstance(context)`. The base URL now comes from that instance's `environment.getBaseUrl()` rather than a static config object. The request goes through `sendRequestOnce` with exactly the same arguments: context, url, callback, false, false, 2, 0. The comment says the bare `getInstance` call is kept ahead of the config read, so I keep a standalone `NetworkRequester.getInstance(context)` there. Now the config read also goes through the instance. The login check becomes `NetworkRequester.isAuthenticated()`, and I keep the preceding `getInstance(fragment.getActivity())` call for the same ordering reason. I still need to confirm that `isAuthenticated` is reachable statically the way `isLoggedIn` was.

For the liveticker, the pause path now reads `view.controller`. It takes its `handler` and removes `loadTickerTask` and `minuteTask`, the counterparts of the old refresh and minute runnables. Both must still be removed, or the ticker keeps polling after the fragment is paused. Setting the match becomes a plain property assignment, `matchInfo = match`. `data` is apparently nullable now. The tab code already checks `view.data != null`, but it then goes through the mutable `liveticker` property, so the compiler cannot smart-cast it, and I use `data!!` there. Switching that read to the local `view` would also be fine, but I keep the edit minimal.

For the info adapter, the inputs are renamed to `matchBase` and `matchReport`, and the rebuild step becomes `refreshItems()`. I keep the existing sequence in both the update branch and the create branch. That means setting the base data and refreshing, then setting the match, then the articles and refreshing, then the report and refreshing, with a single `notifyDataSetChanged` at the end. The comment notes that articles must be non-null or the spread throws. That stays as it is, since I am only renaming here.

I considered adding a small adapter or alias layer on the old names so this file would not have to change. Since the other components have already moved, that only adds indirection. Updating the call sites is simpler and keeps one vocabulary across the code. I also leave the other imports, such as `MultiTaskRunnable`, alone and only add the `NetworkRequester` import. I should check whether the `ApiClient` import is still needed by other code in this file before dropping it.

A test should pin down that loading a match sends one request to the environment base URL followed by "/getMatchWithReportAndTables/spiel/" and the id, with the same flags and numbers as before. It should check that pausing removes both ticker tasks from the controller's handler. It should also check that updating the info list leaves the adapter holding the current base data, articles and report and notifies once. Finally, it should check that the authenticated and unauthenticated paths still branch as before.